VideoAdapter imports the video DiffCallBack under the alias DiffCallBackPhoto, so it reads as though it compares photos. The bind code also casts the binding to VideoPreviewBinding. The diff-callback aliases across the folder adapters should say which media type each one compares, and the binding should be used without the cast.

The adapter's ListAdapter is built with the DiffCallBack from folder_list.video, but the import aliases it as DiffCallBackPhoto, which is misleading. In the view holder, binding is probably already typed as VideoPreviewBaseBinding, and the code still casts it to VideoPreviewBinding before setting media. That cast is only needed if the base binding lacks a media variable, so I need to confirm that VideoPreviewBaseBinding declares it before I drop the cast and the VideoPreviewBinding import. If it does, setting binding.media directly is simpler and avoids a cast that would throw if the layout changes.

I am renaming aliases by media type: DiffCallBackVideo here and DiffCallBackDocument in DocumentFolderAdapter. In the documentfolder package, the folder callback is renamed plainly to DiffCallBack so it does not clash with that alias. FolderDocumentAdapter's lambda parameter becomes bucketId, matching what is actually passed. A test should bind a MediaVideo and confirm the thumbnail gets its media.